Code that needs the current map and scene state reaches it through `client` under several different field names. This file uses `sceneManager`. Elsewhere the names are `mapManager`, `sceneGraph`, `mapBounds`, `mapScene` and `viewport`. A reader cannot tell whether these are the same thing or separate state, and each new caller has to guess which one to use.

The client should expose this state under one consistently named entry point. Every caller, including the tile graphic effect code here, should go through that one entry point. Spawning tile graphics must behave exactly as it does today.

The four methods in `TileGraphicEffect` share one shape. Each works out a world position for the tile. Three of them compute it as 256 plus a scaled tile coordinate; the first takes a precomputed `tileCenterX`/`tileCenterY`. Each starts the draw level at `extraSteps`. If the level is below 3 and the tile settings report a bridge tile at `tileX`/`tileY`, the level goes up by one. Each then builds a `SpotGraphicEntity` against the current scene, with the height set to the terrain height at that point minus the effect's height. Finally it stores the entity in `client.tileGraphics` under the packed key `tileX << 16 | tileY`. The state these methods touch, the tile settings and the scene, both come from `client.sceneManager`.

The trouble is not in this logic but in how the state is reached. Across the client, the same kind of world state appears under many names. `EnumRegistry` reads scene graph, size and tile settings from `sceneManager`. `GameConstants` reads status, size and scene from `mapManager`. `LinkedNodeList` uses `sceneGraph`. `SlotKind` uses `mapBounds`, `ScriptOps5` uses `mapScene`, and `Environment` uses `viewport`. These are probably all views of one underlying world, but the spread of names hides that and invites confusion about which one is authoritative. I want a single field, `client.world`, and every caller moved onto it, this file included.

I could keep `sceneManager` and the other names as aliases that forward to `world`. That would shrink the change, but it would keep the ambiguity the change is meant to remove, and it would let new code keep picking whichever name it finds first. Renaming every call site means that once the old fields are gone, the compiler reports any reference I missed. That is a stronger guarantee than reading through the code.

In this file the change is purely a swap of the receiver. The calls stay `getTileSettings(...).isBridgeTile(...)` and `getScene(-1052578589)`, with the same arguments. The integer arguments passed to these getters stay exactly as they are; their meaning is unclear to me, and changing them is outside this work. The `drawLevel < 3` guard, the single increment, the height subtraction and the map key all stay the same. I also need to confirm that `world` offers `getTileSettings` and `getScene` with the same signatures `sceneManager` had. `GameConstants` calls `getScene` with a byte argument, so `world` probably has more than one overload, and I should check that the int calls here still resolve to the right one.

Beyond this file, every other reference to the old field names needs to move. The wider project still needs a search for remaining uses of `sceneManager`, `mapManager`, `sceneGraph`, `mapBounds`, `mapScene` and `viewport` on `client`. The declarations of those fields, and wherever they are assigned, also need attention, so that `world` is set up at the point where they were.

A test should show that behaviour has not changed. For a tile flagged as a bridge with `extraSteps` below 3, the spawned graphic's draw level should be one higher than `extraSteps`. At level 3 there should be no bump. For a non-bridge tile the level should equal `extraSteps`. The entity should sit at the terrain height minus the effect height, and it should be stored under the `tileX << 16 | tileY` key. Running the same checks for each of the four methods guards against one of them being left on a stale reference.